In the learn/play panel, the example-sentence hint step can crash. This happens when the current word has fewer Hungarian examples (in enhuExampleMode) or fewer English examples (otherwise) than the example position being shown. The lookup goes past the end of the example list. A word with missing or shorter example lists should not bring the play session down. The hint should be skipped for that word, and the rest of the sequence should continue as usual.

Right now, when building the operation queue, the code always adds "BEGIN_LAYOUT_ANIMATIONS" and then a HU_EXAMPLE_DISPLAY or EN_EXAMPLE_DISPLAY entry. Depending on enhuExampleMode, it fetches the text with curWordData.hu_exampleV.get(examplePos) or us_exampleV.get(examplePos). Nothing checks that examplePos is within that vector. examplePos is probably chosen against some other list or count, or the two language lists can differ in length for a word. So get() can throw an index-out-of-range exception and abort the whole step.

I'll guard each branch with its own check that examplePos is at most size() - 1 of the vector that branch actually reads. When the check fails, I leave out both the animation marker and the display operation. That way no animation begins without content to show. The following "WAIT:500" and later operations stay outside the guard, so the sequence keeps its timing. Clamping examplePos or falling back to the other language's list could show a mismatched sentence, so skipping is cleaner. I haven't checked whether examplePos can be negative; the check only covers the upper bound, so the code that computes it still needs a look. A test should use a word whose hu_exampleV or us_exampleV is empty or shorter than examplePos. It should assert that no display operation is queued and no exception is raised, while in-range positions still queue both entries.